The trending tab should show videos for whichever language category was last picked on the home screen, and follow the choice when it changes. Today the home screen's chip listeners check the current category against their own holder, not the app-wide value the trending tab reads, so the two can disagree. Tapping an already-selected chip should keep doing nothing, and any other chip should reload and highlight only itself. The English chip also lights up the Hindi icon instead of its own. The listeners must also compile against the host's renamed chip views.

Each chip listener (ChipClickListenerA, B and C) checks connectivity first. With no connection it only shows a toast. With a connection it compares the current category string to the chip's id through matches(), except in ChipClickListenerA's first case, which compares an empty string to "1". With a single-digit pattern that is an exact comparison, so a tap on the current chip does nothing, except in that first case, where the check is always false and the tap always reloads. Any other chip calls loadVideos with its id, calls resetCategoryStyles, and then highlights itself: it shows the icon, makes the card black and turns the label white. The current category is read from CategoryState.current. The trending fragment reads Globals.category on every resume. That split is the real problem, because the "already selected" check and the trending list can work from different values.

I am pointing every listener at Globals.category, so the home chips and the trending tab share one value. The other way would be to make the trending fragment read CategoryState. I am not doing that, because the new fragment is already written against Globals, and keeping two holders in step is exactly the drift I want to remove. Whether loadVideos on the host writes Globals.category still needs a look. If it does not, the "tap current chip does nothing" check would never fire, so that is the first thing I verify.

The host's chip fields are being renamed as well. The icons become hindiImg, punjabiImg, gujaratiImg, marathiImg, kannadaImg, bhojpuriImg and englishImg, and the Malayalam group is spelled maliyalamImg, maliyalamCard and maliyalamLabel. The listeners have to match those names exactly. In ChipClickListenerC the English case used to show hindiCircleIcon. I am giving it englishImg so the English chip shows its own icon. In ChipClickListenerA, hindiCircleIcon2 folds into hindiImg. I also have to remove the CategoryState import from each listener.

A test should set the category to a chip's id, tap that chip, and assert that no reload happens. Tapping a different chip should reload once and leave exactly that chip highlighted, and for English that means englishImg is visible. With no connection, only the toast should appear, and the styles should be unchanged. After a chip change, resuming the trending tab should load the newly chosen category.